The group "shared files" page, opened through the component URI for group_share with a groupId, does not show the files that members have sent to the group. Someone sends a file into a group chat, opens the group's shared files page, and the file is not there; the page acts as if the group has no files. Members need the list to find documents shared in the group without scrolling back through the conversation. The page should list every file sent to the group, by file name, and should hide its "no files" notice whenever at least one file exists.

What I need to cover is the path from a file message in a group conversation to the list on ChatFileListActivity_Group. The existing tests in IMComponentTest already set up users, sign in, create groups through _IMManager.instance.getMyGroups().createGroup, and open pages by component URI with open(...), so the new behaviour fits that pattern. From the user's side the complaint is that the page stays empty or keeps showing tv_no_file after a file has been sent. The likely cause is in how the page gets its list. It either never queries the group's file messages, or it queries a content service it cannot reach in the test setup. I still need to trace which one before deciding on the fix.

File messages have to be uploaded before they count as sent. So the test needs a content server standing in, much like SignIn stands in for login. I'll start ContentServer and point CsManager at its baseUrl via setContentBaseUrl. Whatever the page uses to list files should go to that same base URL, not to a hardcoded host. If the listing goes through another route, I'll have to adjust that route too. Either way the stub has to record uploads under the group so that a listing request can return them.

The file comes from MessageFactory.createFileMessage over a real file in the app's files dir. That way the name the page shows, "notes.txt", comes from the actual path and not from a made-up entry. I'll send it through MessageEntity.GROUP.getConversation using the group's gid, and assert that sendMessage returns true. Then I'll wait until im.messages for that conversation is non-empty. Only after that do I open the page, so the test is about listing and not a race with sending. The page takes groupId as a number in the URI, so the page has to parse it and map it to the same conversation or content path the send used.

One edge case is when the page shows the empty notice. It has to become GONE once items arrive, not just at first layout. So I'll wait for the list first and check visibility afterwards. A group with no files should still show the notice. The existing behaviour is probably fine there, but I'll check that the fix does not break it.

In the test, I'll use waitUntil with items(lv_files) containing "notes.txt" to pin the file name showing up in the list. I'll also assert tv_no_file is View.GONE. The content server must stop in a finally block so a failing assertion does not leak it into other tests.